The DAO layer no longer compiles against the current Spring hibernate4 HibernateTemplate. Query helpers such as find, findByNamedParam and findByCriteria apparently return a wildcard-typed list rather than a raw one. DAOs like HibernateSelfServicePortalHeadingDao must build again while returning exactly the same entities in the same order.

In HibernateSelfServicePortalHeadingDao, getSelfServicePortalHeadings and getAll return the result of getHibernateTemplate().find straight from a method declared as List<SelfServicePortalHeading>. With the raw List that the template used to return, this was an unchecked conversion the compiler allowed. The HibernateTemplate behind org.springframework.orm.hibernate4.support.HibernateDaoSupport probably now declares these methods as returning List<?>. A wildcard list cannot be assigned to a concretely typed list, so compilation fails. The fix is an explicit (List<SelfServicePortalHeading>) cast on each result.

I could instead rewrite the queries against the Hibernate Session with typed queries. That would be a much larger change across many DAOs for no behavioural gain, and the cast is enough. Because of erasure, the cast changes nothing at runtime and only brings back an unchecked warning. The HQL strings stay as they are.

The same cast has to go everywhere a template result lands in a typed list. That covers direct returns and also local variables, as in the getByName methods that assign a findByNamedParam result before checking its size. Tests should confirm that each DAO still returns its entities in the stated order, for example sorted by title here.